The question content navigation builder, like several sibling direction and argument classes in the app, refers to types and methods by unclear one- or two-letter names: the action implements `n`, overrides `a()` and `b()`, and calls helpers on `l_2` and `g_2`. Nobody can tell from these names what contract the action fulfils. The code probably also fails to line up with the navigation library's public interface that `navigate` callers expect. The builders should use the real navigation and Kotlin runtime names, so the code reads clearly and compiles against those libraries. What the builders do should stay exactly the same.

Today `QuestionContentNavigation` holds a private `ToQuestionContentDialogFragmentAction` that implements `n`. Its `a()` returns a Bundle holding "questionCategory" and "isWaterDispensers". Its `b()` returns `R.id.to_questionContentDialogFragment`. The constructor guards the category with `l_2.d`, and `equals` compares categories with `l_2.b`. The default-argument constructor and `toQuestionContentDialog$default` take a `g_2` marker or plain Object. They use mask bit 1 to swap in an empty category and bit 2 to force the flag false. `QuestionContentActionFactory` has a constructor that takes `g_2`, and `toQuestionContentDialog` returns `n`.

The trouble is naming, not logic. `n`, `a()`, `b()`, `l_2` and `g_2` say nothing about their roles, and the way the code uses them shows what they must be. The action is a navigation directions object: a bundle of arguments plus an action id. That is `androidx.navigation.NavDirections`, whose methods are `getArguments()` and `getActionId()`. The call with a value and a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. The two-argument null-tolerant comparison is `Intrinsics.areEqual`. The trailing marker parameter on the default constructors is `DefaultConstructorMarker`. Until these names match the real libraries, callers of `navigate` probably cannot rely on the action being a proper `NavDirections`. Anyone reading the file also has to guess at meaning.

I am renaming in place rather than adding an adapter that wraps `n` in a `NavDirections`. A wrapper would keep the unclear names and add another layer. It would also have to exist in every directions class. The class bodies are already correct, so pointing the imports, the interface, the override names and the helper calls at the real types is the smallest change. Bundle keys, the action id, the mask handling, `equals`, and the "same destination as FaqNavigation" comments all stay the same.

Some edge cases must survive the rename. I am treating `l_2.d` and `checkNotNullParameter` as the same guard, so a null category should still fail fast in both the action constructor and `toQuestionContentDialog`. `areEqual` has to stay null-tolerant in `equals`, though the constructor guard should keep categories from ever being null. Mask bits other than 1 and 2 still have no effect, as the comment in `$default` says. The defaults, an empty string and false, must keep matching what `QuestionsContentDialogFragmentArgs.fromBundle` falls back to. If they drift apart, the two routes into the dialog would behave differently.

This cannot be done in one file. `FaqNavigation` has its own copy of the content action and a `ToQuestionsSubcategoryFragmentAction` that also implement `n`. `QuestionsContentDialogFragmentArgs` uses the same helpers and marker. `EditBillingAddressDirections` returns `n` from its companion and overrides `b()`. Other directions and args classes probably follow the same pattern and need the same treatment. Any caller that invokes `.a()` or `.b()` directly, or declares a variable of type `n`, still needs a look before this builds cleanly.

A test should check the following:
- `factory.toQuestionContentDialog("x", true)` returns a `NavDirections`.
- `getActionId()` equals `R.id.to_questionContentDialogFragment`.
- `getArguments()` holds "x" under "questionCategory" and true under "isWaterDispensers", and that bundle round-trips through `QuestionsContentDialogFragmentArgs.fromBundle`.
- The `$default` variant with mask 3 yields an empty category and false.
- A mask with only other bits set leaves the passed values unchanged.
- Two actions with equal fields are equal.
- Passing a null category throws.
- The FAQ and question-content builders produce equal action ids and arguments for the same inputs.